The launch test shows that the config files and the menu are fetched at startup. It never checks that the tracker script GoogleTracker drives was loaded. The launch could then finish with tracking quietly broken and the test would still pass. The test should fail when that script is missing.

LaunchTest drives the app through SplashActivity to MainActivity against a local feed server. It then inspects the requests that server saw: /config/app.json must be asked for after /config/dynamic.json, and /menu.json must be asked for. Nothing in the test looks at analytics. GoogleTracker depends on a JavaScript module that the launch should probably load into the JS engine. If that load fails or is skipped, the launch still looks healthy to every assertion we have.

I'd rather check the outcome than the request list. Asserting that a script URL was fetched wouldn't prove it was evaluated. So, inside the same try block and before the feeds stop, I'll ask JSEngine.enter() for the "google_tracker" module and assert it is not null. That pins down "the tracker script is loaded and registered under that name". Whether enter() returns the engine the app already used, and not a fresh one, still needs a look. The assertion only means something if it does.